The form field views (the translatable text input, plus the rating, slider and photo fields and the performance charts) pick their colours by passing hardcoded integer attribute IDs to `resolveColor` and `getThemeColor`. Nobody can tell which theme colour each number means. Any change to the app's resources can reassign those IDs, so fields could quietly take the wrong colour or fail to resolve one. The fields should resolve their label, hint, text, border and icon colours through the app's named theme attributes. The look in the normal, focused, disabled and input-error states must stay exactly as it is today.

Today the text field binder resolves every colour from a bare integer. 2130968903 is used for the label and the entered text. 2130968874 is used for the idle border, the translate icon when a translation is shown, and every element in the DISABLED state. 2130968914 is used for the focused border and the translate icon when no translation is shown. 2130968882 is used for the hint, and 2130968877 for the border, hint and label in INPUT_ERROR. These values sit in the app's attribute ID range, but they are assigned by the resource build and not by us. Adding or removing one attribute can shift them, and the compiler would never notice.

The fix is to refer to each attribute by name through `net.cylerel.app.R.attr`. Then the build resolves the real ID every time. The mapping I am working from is: 2130968903 is `textColorPrimary`, 2130968874 is `textColorSecondary`, 2130968914 is `colorInputTextSelectedStroke`, 2130968882 is `textColorHint`, and 2130968877 is `colorErrorAccent`. The usage pattern fits that mapping. Primary is the normal text, secondary is the faded and unfocused look, hint is the hint, and the error accent appears only in the error branch. Getting this mapping exactly right matters more than anything else here, because a single swapped pair would change colours with no compile error.

I use the fully qualified `net.cylerel.app.R`, not an import. These views probably live in a module whose own `R` does not carry these attributes, and the qualified name makes it clear where the attributes come from. An alternative would be named constants in a shared object. That would just put another layer of names over what `R.attr` already provides, so I prefer the generated reference.

The same numbers appear in the rating and slider binders, in the photo field binder, and in the two performance chart items that call `getThemeColor`. The charts use 2130968882 for the axis line and 2130968903 for the axis text and value text. All of those have to move to the same names at the same time, so the codebase does not end up mixing the two styles.

The drawable IDs 2131230847 and 2131230846 passed to `DrawableLoader.getDrawable` for the focused and unfocused border have the same weakness. I am not sure which drawables they point to, so I am leaving them as they are for now. They still need a separate look.

Behaviour must not change. The order of calls, the reset to primary text colour and full border alpha on each bind, the 0.5f alpha in DISABLED, and the branch by `hasFocus()` all stay exactly as they are. Only how the colour attribute is named changes.

A test should inflate the text field under the app theme and bind it in the normal, focused, disabled and input-error states. It should then assert that the label, hint and text colours and the border tint equal the colours the theme gives for the expected named attribute. It should also check that the translate icon tint flips between the secondary and selected-stroke colours when the translation is toggled. That pins the mapping down and would catch a swapped attribute.